On Android 13 and later, tapping the start or settings buttons on the start screen does not reliably bring up the notification permission request. The rationale check is made against a string that is not a real permission name. Also, leaving the start screen leaves its text-to-speech engine running and keeps a static reference to the destroyed screen. The permission prompt should follow the real notification permission state, and the screen should release what it holds when it closes.

Both button handlers in StartActivity, under the SDK_INT > 32 branch, call shouldShowRequestPermissionRationale("112"). "112" is probably the request code, not a permission, so the check never reflects the notification permission. The answer it returns has nothing to do with whether the user has already declined notifications, so getNotificationPermission versus EnablePermissionProcess is chosen on a bogus signal. I'll pass android.Manifest.permission.POST_NOTIFICATIONS, the permission this flow is about, in both places and keep the branching itself as it is.

The activity also creates text_to_speech and publishes itself through the static start_activity, and it never cleans either up on destroy. I'll add an onDestroy that shuts the engine down if it exists. It will null start_activity only when it still points at this instance, so a newer StartActivity created before the old one is destroyed doesn't lose its reference. Other screens get matching onDestroy cleanup. A test should check both buttons on API 33+: first launch, after denial, and after grant. It should also confirm that destroying and recreating the activity leaves start_activity on the new instance.